Several Robolectric screen tests, including the work panel test, the two meeting tests and the mail test, each carry their own private copy of the same "what does the screen show" and "tap the visible text" helpers. The copies have already drifted: only the mail test's version handles rows inside a list. I want one shared way to read and tap screens from every test, so a fix to tapping lands everywhere and new tests don't paste yet another copy.

Right now WorkPanelTest has private static `shown`, `tap` and `byText` helpers. `shown` measures the decor view at 720 by 1280 exactly, lays it out, and returns `AppHost.texts(activity)`. `tap` calls `shown`, finds the first visible TextView whose text matches, then walks up through parents until one has click listeners, performs the click and calls `AppHost.settle()`. MeetingScreensTest and MeetingSdkTest carry identical bodies. MailTest's `tap` differs: before climbing to a parent it checks whether that parent is an AdapterView and, if so, uses `performItemClick` with `getPositionForView`. It also guards the climb with an `instanceof View` check instead of casting blindly.

Since the tests already depend on `AppHost` for `texts` and `settle`, I'm putting `shown`, `tap` and `byText` there as public statics and switching each test to static imports. The shared `tap` should be the mail variant, because it is the superset. It handles plain clickable views the same way, it also handles list rows, and it does not throw a ClassCastException when the walk reaches a parent that isn't a View. `byText` has to be public too, because MailTest's `longTap` still uses it. In WorkPanelTest the View, ViewGroup and TextView imports are then no longer used. I still need to check whether `List` is still used elsewhere in that file before dropping its import.

The meeting and work panel tests should behave the same with the shared helper, since their taps land on views that have listeners. What needs pinning down is that a tap on text inside an AdapterView row reaches the list's item-click listener, and that a missing text still fails with "nothing to tap at".